The image editor and other callers start screens through `Dispatcher` using the names `launch` and `startActivity`, but the interface only offers `startFragmentIntent` and the callback methods. Those calls need to work, and existing `Dispatcher` implementations should not have to change.

Today `Dispatcher` declares `startFragmentIntent(Fragment, Intent)` and `dispatchWithCallback(launcher, value, EmptyCallback)`. The image editor calls `launch(fragment, intent)`, `startActivity(fragment, intent)` and `launch(launcher, value)`, which the interface does not declare. I could rename every call site, or add abstract methods. Abstract methods would force each implementer to write the same forwarding code. Default methods that delegate keep every implementation untouched and keep the behaviour in one place. I'm adding similar aliases to `TextSource`, `MediaSource` and others for the same reason.

The launcher overload forwards to `dispatchCallback(callback, value)`, not to `dispatchWithCallback`. I still need to confirm that `dispatchCallback` is declared in this interface with that two-argument shape. The two `launch` overloads differ by their first parameter type (`Fragment` or `ActivityResultLauncher`), so normal calls resolve. A literal `null` first argument would be ambiguous. Tests should check that each alias calls its target exactly once with the same arguments.